NotifySectionCoroutine and the sibling suspend lambdas build their fresh copy through a method with an unclear name, p, whose parameters run continuation first, then value. They should use the usual create with the value first and the continuation last, matching the other coroutine classes, so the code reads consistently.

Right now NotifySectionCoroutine.invoke casts the scope, calls p(continuation, scope), casts the result back to NotifySectionCoroutine, runs invokeSuspend with Unit and returns Unit. p ignores the value and just builds a new instance from listener and section plus the continuation. The name says nothing, and the argument order is the reverse of the conventional create(value, continuation) on the suspend-lambda base. Several siblings already call their factory create, but with the same reversed order. So I am aligning all of them on create(Object value, Continuation continuation).

Because p is overridden, renaming it here only holds together if the base class declares create with that shape, so I still need to check the base class. Every caller has to swap its arguments along with the rename, including invoke here. The body of p does not change, and neither does the Unit return. DisposeScopeJob stores the value in L$0, so its order matters. A test should check that invoke still notifies the listener for the section exactly once and returns Unit.